The FAQ screen's toolbar has a left text action that should let users send feedback: ask them first, then open the support e-mail. Today the web view fragment offers no way to trigger this. Separately, links the web view client hands back should keep loading inside the same WebView in a way consistent with the app's other deferred actions.

Right now the fragment's loadWebPage builds a SettingsWebViewClient with an inline lambda that simply calls loadUrl on the WebView for any URL the client returns. The fragment also has no entry point for the FAQ toolbar's feedback text, so whatever layout or caller binds that text has nothing to call. I want a small public sendFeedback on the fragment that delegates to WebViewFragmentAction with code 2, which I expect handles the confirm-then-mail flow. That keeps the dialog and intent logic out of the fragment, in the existing action class, rather than writing them inline.

For the client callback I plan to pass DeferredAction(15, this@WebViewFragment, this) instead of the lambda. The `this` inside the apply block is the WebView, so action 15 probably means "load the URL in this view". I still need to confirm that DeferredAction's code 15 really calls loadUrl with the argument, and that SettingsWebViewClient accepts that type as its callback. A test should check that a URL handed back still loads in the same WebView, and that sendFeedback asks before opening the e-mail.